Attaching a new video sink while another is already attached leaves the old sink still registered on the track, so both keep receiving frames. Only the newest sink should be attached. Separately, the capture status flags should be read reliably from other threads, such as camera callbacks.

Right now `replaceSink` with a non-null argument returns early if there is no `videoTrack`. Otherwise it calls `videoTrack.addSink` and stores the new sink in `sink`. It never detaches the sink that field held before. The old sink stays registered on the track and keeps getting frames, but we lose our only reference to it, so it can never be removed later. The null branch already removes the current sink, so the fix is for the non-null path to do the same first: if `sink` is non-null, call `videoTrack.removeSink(sink)` before adding. I'll also update the comment to say another sink takes its place. I still need to check what happens if the same sink is passed twice. Removing it and then adding it again should be harmless, but I haven't confirmed that with the track implementation.

The `capturing` and `captureReady` flags are probably set on the camera or switch-callback thread and read elsewhere. Making them `volatile` gives those reads visibility without adding locking. A test should attach sink A, then sink B, and assert that A gets no further frames while B does. A second test should check that a later null call detaches B.